The level code calls the shared game object through a mix of names that no longer line up with each other. Some cover the reserved panel share of screen height. Some cover the sound effects. Some cover the cleanup run on reset and on stop. This puzzle level still uses its own names for all three, while other levels use different ones. The wanted outcome is that this level uses the same shared names as the rest. It should size its grid from the panel ratio, stop sound on reset and stop, and play the common named click and win sounds.

Right now the level works out its spare vertical space with game.getHeightRatio(). The result, addMatrix, is 85% of the screen height scaled by one minus that ratio, less the screen width minus 15. Its sign decides whether the top and bottom get padding, the sides get padding, or neither. On reset and on stop it calls game.refreshDisplay(). A cell tap plays game.tapEffect, and a solve plays game.successEffect. The other levels are moving to one vocabulary on the game object: getPanelRatio() for the layout share, stopSound() for teardown, and named sounds such as click2Sound and levelWin1Sound. This level has to follow or it falls out of step with that shared API.

I am renaming rather than adding aliases on the game object, since the other levels already switch over outright. The layout formula keeps its factor and its offset, so only the ratio source changes. The three-way branch on addMatrix is not touched. Reset and stop both clear the animations as before, then stop sound. I pick click2Sound for the tap and levelWin1Sound for the win. The win sound matches the solve sound in the other puzzle and tic-tac-toe levels. The vibration lengths stay as they are.

Before this builds, I still need to check that getPanelRatio, stopSound, click2Sound and levelWin1Sound exist on the game class. I also need to confirm that refreshDisplay did nothing beyond sound cleanup that this level relied on. A test should check that addMatrix matches the old result when the panel ratio equals the old height ratio. It should also check that reset and stop leave no sound playing.